In the video list fragment, scrolling to load more pages misbehaves. When a page request fails, the footer stays stuck in the loading state, and the page counter stays advanced, so later loads skip that page. The delayed load also runs off the UI thread. A failed load should leave the list usable and retry the same page.

Today `onLoadMore` sets `loadMoreWrapper.setLoadState(1)` and then schedules the fetch with `new Timer().schedule(new TimerTask() …)`. A Timer runs its task on its own background thread, so whatever it touches in the adapter or views runs off the main thread. Replacing it with `recy_video_list.postDelayed(new Runnable() …)` keeps the same delayed shape but runs on the UI thread and is tied to the view, not to a stray Timer thread. The delay argument should carry over unchanged. The Timer and TimerTask imports may become unused.

The request callback only handles success, so a failure never changes the load state from 1. Per the existing comment, the `page` field advances before the request, and the callback sees the requested `page`. In a new `onError` I decrement the field only when `page > 1` and the field still equals the requested page. That keeps a newer request or a refresh from being rolled back. Then I set the load state to 2. A test should fail page N and check that the footer leaves the loading state and the next scroll requests page N again.